The app does not yet tell the server that a device is active, and such a signal must never go out before the user agrees to the privacy terms. Returning users who are already onboarded should report activation when the app starts, and new users should report it the moment they accept. Sending nothing before consent matters for privacy compliance.

Today MainActivity.onCreate launches a few background jobs in lifecycleScope, such as recording the diagnostic snapshot, and it never contacts the device registration backend. I want the activation ping, DeviceRegistrationManager.recordActive, to fire only once consent exists. The stored onboarding version in SettingsStore is probably the best local sign of consent. So at startup I read onboardingVersion.first() inside lifecycleScope.launch, off the creation path like the diagnostics job, and call recordActive only when the version is at least SettingsStore.CURRENT_ONBOARDING_VERSION. A user whose stored version is older is sent back through onboarding, and for them the ping is handled elsewhere.

That other place is the privacy page's onAgree callback in FirstLaunchOnboarding. It launches recordActive in a remembered coroutine scope right before it moves to the media stage. This covers the fresh-install case without waiting for the next start. I still need to check whether recordActive dedupes repeat calls, because a user who finishes onboarding and then restarts triggers it again. The test should run against a fake API server. It should assert that no "active" request arrives before the user taps agree on the privacy page, and that one does arrive after the tap.